The enemy and player behavior code refers to the Spine animation state through a one-letter type, `n`, imported from the spine package. Every local that holds the result of `getAnimationState()`, and both `toAs` helpers in EnemyBehavior, are declared with it, even though the files already import `AnimationState` and use its nested `TrackEntry` and `AnimationStateAdapter`. The code is hard to read and to search, and it depends on a type whose meaning is unclear. I want every use to name `AnimationState` directly, with the same runtime behavior, across all affected classes.

Today EnemyBehavior keeps its animation state in variables typed `n`: in `toAs(EnemyBehavior)`, `toAs(SkeletonComponent)`, the assault, giant, parachute, tank, aircraft and bomber builders, the hit and die handlers, and the setup code that does `tracks.b(new AnimationListener())`. The calls on it are always the same few: `i(0, name, loop)` to set a track, `b(...)` to add a listener, and, in the player code, `d(0)`, `a(0, name, loop, 0)` and, in one enemy variant, `g(0)` returning an `AnimationState.TrackEntry`. The file already imports `com.esotericsoftware.spine.AnimationState` next to `com.esotericsoftware.spine.n`, so two names point at what is really one concept.

The fix is to declare all of these with `AnimationState` and drop the `n` import. This only works if `SkeletonComponent.getAnimationState()` gives back something assignable to `AnimationState`, and if `AnimationState` has the `i`, `b`, `d`, `a` and `g` methods these callers use, with the same signatures. I still need to check both of those in the spine sources and in SkeletonComponent before I rely on them. If `getAnimationState()` still returns `n`, its return type has to change as part of this work, or every one of these assignments breaks.

I'd rather replace the declared type everywhere than leave `n` in place and add casts or a wrapper. A cast would hide the problem, and a wrapper would add a layer over calls that are already single method invocations. `toAs` could be turned into a generic helper or inlined, but I'll keep both overloads and only change their return type. They are public static, so other callers may depend on them, and their behavior should not move. The `tosc` ClassCastException note on `toAs(EnemyBehavior)` stays true as written.

The same declaration pattern exists outside this file. PlaygroundKongfu's `debug_key`, PlayerBehavior's die, attack, down and jump actions and its repeating actions, and several other EnemyBehavior variants all hold `n animationState` or `n state`. They have to change in the same pass, and each file has to end up importing `AnimationState` instead of `n`. In PlaygroundKongfu that means swapping the import rather than deleting it. A project-wide search for the `com.esotericsoftware.spine.n` import and for `n ` declarations should find any I miss. There may be other files where `n` appears as a field type or method parameter rather than a local. I'll probably find those through compile errors, and each needs the same treatment.

Edge cases are few because nothing happens differently at runtime. Anonymous inner classes and lambdas that capture `final` locals such as `state` in the builders keep capturing them under the new type, so their bodies don't change. Listener registration through `b(...)` with `AnimationListener` or an `AnimationStateAdapter` subclass has to type-check against `AnimationState`'s listener parameter. I should confirm that these adapters are accepted there, since the nested adapter class implies they belong to that type.

For testing, the main check is that the whole project compiles with no remaining reference to `com.esotericsoftware.spine.n`. After that, a behavioral smoke test should confirm that each enemy type still starts its move, attack, fall and die animations on track 0 with the same loop flags, that listeners still fire on completion, for example the parachute and die cleanup paths, and that the player's jump still queues idle after it. If there is a harness that builds an EnemyBehavior with a SkeletonComponent, asserting that `toAs` returns the same instance as `sc.getAnimationState()` pins the helper's contract down.